The factory class for MerchantMsgInteractor cannot be built or wired up: its serviceProvider field is never assigned, and nothing outside the class can create an instance with a provider. Any request for an interactor through it fails. It should accept and keep an ApiService provider like the other factories.

Right now MerchantMsgInteractor_Factory declares a non-final serviceProvider field that nothing ever sets. There is no constructor taking a Provider<ApiService>, so get() would dereference a null provider before newInstance is ever reached. The injection graph also has no static entry point for obtaining a factory from a provider. That is probably what other generated-style code expects when it assembles the component. The class looks like a standard Factory<MerchantMsgInteractor> that has lost its wiring.

I'll make the field final and add a public constructor that stores the provider. I'll also add a static create(Provider<ApiService>) that returns a new factory, which matches the shape the existing static newInstance implies. The provider stays lazy: get() still calls serviceProvider.get() on every call and passes the result to newInstance, so a fresh interactor is built each time. Whoever builds the component still needs a check that it calls create with the ApiService provider. A test should build the factory through create with a stub provider and confirm that get() returns an interactor built from that service.